The athletics view model's LiveData properties have misleading names. The loaded school is exposed as score line items, the section as schedule items, and the sport filters, selected sports and calendar toggle carry similarly unrelated names. Rename them to match their contents so the fragment, binding and tests are readable and harder to misuse.

The binding implementation fills the School LiveData by calling viewModel.getScoreLineItems() and the Section LiveData by calling viewModel.getScheduleItems(). The types are right but the names say nothing about them. The rest of the view model has the same problem. scoreLines holds the section's sport filters, scheduleList holds the chosen sports, refreshing holds the calendar-shown flag paired with an animate flag, and primaryAction and selectedSchedule carry the game to add to the calendar. I am renaming these to school, section, sportFilters, selectedSports, calendarShown and gameToCalendar, along with their mutable counterparts, so that each name describes its value.

This is a rename only, so behaviour must stay identical. The generated binding has to call getSchool() and getSection() under the same dirty-flag checks, and the layout expressions probably need updating to the new names. The fragment observers and the SelectionDialog wiring switch to the new names. The tests keep their assertions: three sport filters load, the filterIds match the selected filters, and the address check reads from gameToCalendar. The test suite should still pass with no change in logic.